The card list widget works, but its code is harder to read than it needs to be, and that gets in the way of maintaining the key handling. The value passed in with each key event is called an "action", yet it is the code of the key that was just released, and the cursor-stop logic compares it against digit key codes. There is also an unused field, a bare numeric draw anchor, redundant casts and glyph offsets written as split sums. The widget should read clearly while behaving exactly as it does today.

Today the widget keeps two pending values, pendingKey and pendingAction, which updateKeys(keyCode, action) sets and update() reads into locals. The second value is only ever compared with Canvas.KEY_NUM1 to KEY_NUM4 and KEY_NUM6 to KEY_NUM9 inside the big condition that stops the cursor when the key matching the current moveDirection and moveMode is let go. So it is not a game action at all but the released key's code. The key code mapping in the canvas also turns game actions into digit codes. Calling it "action" suggests getGameAction semantics that it never has, and that is the main thing I want to fix.

I'll rename the field to pendingRelease and the parameter and local to releasedKey, and update the comment that says keyCode and action are set. The end-of-update invalidation stays a chained assignment to 0x7FFFFFFA on both fields, so nothing changes there. Renaming a parameter of updateKeys does not affect callers, because Java passes arguments by position. Still, the call site probably feeds it the key-up value, and I should check it quickly so the name is true.

Next I'll remove what is just noise. The private field scratch, initialised to 0, is probably unreferenced. I need to confirm there are no uses before I delete it. In draw, the anchor literal 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value (16 | 4). The canvas gets the same treatment for its background images, so the two files stay consistent. The glyph indices i+300+1, i+100+1 and i+200+1 become i+301, i+101 and i+201. These are the same numbers, and they now line up with the comment that talks about the 301, 101 and 201 ranges.

The casts are the part where I have to be careful. I want to drop the (int) in front of computeEasedOffset for targetX and targetY. That is only a no-op if the method already returns int. If it returns a long, float or double, the code stops compiling, or the rounding changes. So I need to look at its declared return type before I remove the cast, and keep the cast if the type is wider. Likewise, this.moving = (byte)1 can become this.moving = 1. If moving is a byte, Java narrows a constant that fits implicitly. If it is an int or boolean-like field, that also needs checking, but the plain literal is correct either way for a numeric type.

I am deliberately not touching the structure of the release condition itself. I could fold it into a table or a switch on moveMode, but that is a logic change hiding inside a rename. The eight explicit pairings of key, direction and mode are easy to compare line by line in review, as long as only the identifier changes. I also leave the clamping against posX and posY, and the fixed moveDuration and moveSpeed values, as they are.

Since everything here should be behaviour-preserving, the useful test pins down behaviour that a rename could silently break. Releasing KEY_NUM2 while moveDirection is 1 and moveMode is 0 should still set anchorX from cursorX and stop the cursor. Releasing a non-matching key should not. After update(), both pending values should read back as the sentinel. A drawing check that cards and backs land at the same top-left positions, and that the label glyph chosen for an opened card, the next card and the other backs is unchanged, would cover the anchor and index edits.